The journey synthesis adapter has several casts that do nothing. Views found earlier in getView are cast to the type they already have before being stored in the ViewHolder. The minutes part of the journey duration is cast to int. A freshly built line is cast to oLine. These casts produce IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, in line with the similar cleanup in the other journey adapters.

Three spots in getView do casts that change nothing. When a new ViewHolder is created, tv_departure, tv_arrival, tv_duration, tv_change, ll_modes and tv_mode are cast to TextView or LinearLayout before being assigned to the holder. They are probably already local variables of those types, so the casts are no-ops. The realtime ImageView lookups still go through findViewById, so their casts stay. In the duration block, `(int) (journeyDuration % 60)` is a redundant cast if journeyDuration is an int, and the existing `(int) Math.floor(journeyDuration / 60)` on the line above points that way. When rebuilding a line for an external trip planner, `(oLine)new oLine()` casts a constructor result to its own type.

Before removing each cast I need to confirm the declared types, so that nothing fails to compile and no numeric conversion is silently dropped. If journeyDuration were a long or double, removing the minutes cast would break compilation, so the variable's declaration needs a look. I am leaving the hours cast alone, because Math.floor returns a double and that cast is needed. The same kind of cleanup is going into JourneyDetailedPlannedAdapter, where redundant oJourneyDetailed and oJourneyDetailedSection casts are coming out, so the adapters stay consistent.

Behaviour does not change, so the main check is that the code compiles. A rendering test could pin down the duration text, for example that 125 minutes still formats as "2h 05min", and that the mode strip still gets the rebuilt line for sections coming from an external planner.